The ranking item DAO is internal to the module, so code in other modules, such as the app or its tests, cannot reach it or substitute its merge behaviour. It should be a public, extendable DAO like the other entity DAOs. Its merge results must stay the same.

Right now RankingItemEntityDao is an internal abstract class, and its @Transaction merge is a final Kotlin function. merge passes allAsList() through the caller's filter. It then deletes whatever removedObjects reports between those filtered local rows and the remote list, and it upserts every remote row. Because the class is internal, nothing outside the module can see it. Because merge is final, a fake or subclass cannot replace it. I believe Room also expects @Transaction methods to be overridable so its generated implementation can wrap them, but that needs a check against the Room version in use.

I'll drop internal and mark merge open, and leave the body alone. PhotopointEntityDao gets the same treatment, ResortEntityDao, which is already public, has its merge marked open, and the new MediaEntityDao and TicketGraphEntityDao follow that shape. I'm not adding a separate public interface, because the other DAOs don't use one. Callers that reference RankingItemEntity also need a look, since the alias file no longer defines that type.

Tests should check three things. Local rows that the filter does not return survive even when they are missing from remote. Filtered rows that are absent from remote are deleted. Every remote row ends up stored. Another test should check that a subclass can override merge.